The door activation screens keep the user's security PIN and maintenance PIN in the shared door view model under names that suggest attempt counters ("remaining attempts", "max attempts"). This misleads anyone reading or changing the PIN flow. The stored values should be named for what they actually hold.

Right now this fragment passes `activityViewModel.getRemainingAttempts().getValue()` to `viewModel.setSecurityPin` in two places: when activation starts and again after a `PinDialogEvent.SUCCESS`, just before `onRetry`. That slot is filled from the activity's "security_pin" intent extra and from the PIN dialog's pin stream, so it really holds the security PIN. Likewise, the "max attempts" slot that the enter-code screen uses holds the maintenance PIN. The data flow is correct; only the names are wrong.

I'll rename the accessors on the shared view model rather than add PIN-named aliases next to the old ones. Two names for one value would invite drift. Every caller has to move together: this fragment, the enter-code fragment, the PIN dialog fragment, and `ManageDoorActivity`. Behaviour should not change. A test should pin down two things: the initial PIN equals the intent extra (0 when it is missing), and after a successful PIN dialog the newly written PIN reaches `setSecurityPin` before the retry.